The screen tests each carry their own private copy of the same helper that opens an activity through create, start and resume. Several test classes repeat it word for word. That duplication should go: the tests should share one definition so they stay consistent and new screen tests can reuse it.

Today HazardScreensTest, ActionScreensTest and EventScreensTest each declare a private `open(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. ActionScreensTest and EventScreensTest also each keep their own `until` loop that idles the main looper. I am moving `open` into the shared test helper file beside `koinGet` and `count`, as a top-level generic function over `Activity`. It keeps the nullable `Intent` so callers need no changes.

Each test class then imports `au.com.welmetix.stemsone.open` and drops its private copy. Where the `Intent` import was used only by that copy, the import goes too. The same applies to the `Robolectric` import, except in EventScreensTest, which keeps its `Robolectric` import. The private `until` copies are replaced by an import of `au.com.welmetix.stemscommon.until`. That shared function's polling behaviour still needs a check against the 10-second loop it replaces. No new test is needed. The existing screen tests should still open each activity and pass, which shows the shared helper behaves the same as the copies did.